The account settings screen builds its logged-out and logged-in lists from click handlers and item builders whose names, such as AccountSettingsLayoutLoggedInContentClosure1x1x2x3, give no hint of which row or action they belong to. The same goes for the callbacks passed to the two previews. Reading or changing a row means counting positions to find which handler it uses, and it is easy to wire the wrong one. Every handler should have a name that says which screen state and which row or action it serves. Nothing the user sees should change.

LoggedOutContent and LoggedInContent each build a lazy list. Each has a header item and then sections of SettingItem rows, with the App Settings rows coming from the shared appSettingItems. Every onClick, the three arguments to appSettingItems, and each header item's content are built by calling a named constructor that captures onScreenAction or onUiAction. The logged-in header also captures uiState. The names of these constructors only encode nesting positions, like Closure1x1x5x4 or Closure1x1x7x6. They say nothing about the row. LoggedInScreenPreview and LoggedOutScreenPreview do the same with AccountSettingsLayoutLoggedInScreenPreviewClosure, AccountSettingsLayoutLoggedOutScreenPreviewClosure and their "2" siblings.

The trouble is readability and wiring risk. To check that the FAQ row really fires the FAQ action, I have to count its place in the list and then find the matching numbered definition. Reordering a row, or adding one, would silently shift the numbering convention. The fix is to give each handler a name that states its screen state and purpose. Examples are LoggedOutFaqClick, LoggedInDeliveryAddressClick, LoggedOutRegisterLoginItem for the logged-out header, and LoggedInMembershipCardsItem for the logged-in one, which renders from uiState. The preview callbacks become LoggedInScreenPreviewScreenAction and LoggedInScreenPreviewUiAction, plus the logged-out pair.

The code suggests a few alternatives. I could replace these named constructors with inline lambdas. Or, since the More Settings list and the three App Settings handlers look the same for both states, I could share one set. I'm not doing either. The named form is probably there on purpose, perhaps to keep stable, comparable callback instances for Compose, and switching to lambdas could change recomposition behaviour. Merging the logged-in and logged-out handlers assumes they really do the same thing, which I haven't verified, so I'd have to check their bodies first. A pure rename keeps the scope small and leaves behaviour unchanged. Keeping the LoggedIn and LoggedOut prefixes also keeps the two sets clearly apart.

The main edge case is getting each new name onto the right row. The mapping has to follow the rows as they stand: quick start guide, tutorial, FAQ, O2O pickup, general terms, privacy policy and merchant recruitment in More Settings. In My Account, the order runs from order history through product comments, and the two link-account rows are Facebook and the lite app. The first appSettingItems argument takes onUiAction, not onScreenAction, so naming it as the select-language handler has to match what it dispatches. I'll confirm that against its body rather than assume. Likewise the notification-settings and invite-friend names should follow what those handlers actually send.

Other code has to move with this. The definitions of all these handlers and the preview callbacks have to be renamed where they live, probably in a companion file. Any other reference to the old names, such as tests or other screens, needs a look too. The bodies stay as they are. Only the identifiers change. The call sites here keep the same arguments and the same order of items and sections, and versionBlock stays last.

For testing, the useful check is that each row's click still dispatches the same action as before. That applies to both states, the header items, and the appSettingItems handlers. Ideally a test taps each labelled row and asserts on the action received through onScreenAction or onUiAction. Beyond that, a compile and a look at both previews should confirm they render with the renamed callbacks.